The lamp-holder timer edit screen's on/off switch is out of step with the timer item and its screen. It writes a power flag and calls a per-instance refresh that the item and activity no longer use. Toggling the switch should mark the timer enabled or disabled and refresh the item's view, as the other timer editors do.

Today `onCheckedChanged` sets `activity.timerItem.powerOn` to true or false, then calls `activity.refreshCommand(activity.timerItem)`. The surrounding timer listeners are all moving to the same shape. The lamp-holder time and days listeners update the item, then call the static `TimerEditLampHolderActivity.updateTimerItemView(activity, item)`. The general `TimerEditCheckedListener` now uses `setEnabled` instead of `setActive`. For this switch, the matching state on the item is `enabled`, so I write that field and call the same static update the other lamp-holder listeners use. The activity then has a single refresh entry point.

I could collapse the two branches into `enabled = isChecked`. I keep the if/else so it reads like its siblings, and both paths still refresh. The unchanged comment above still says "powerOn" and probably needs a look. A test should check that checking sets `enabled` true, unchecking sets it false, and each triggers the view update.